In RequestData, the URL object parsed from the request's url string is named `url1` in both `hasQuery` and `addGetParams`. The name says nothing about what it holds and looks like a leftover. Give it a clear, descriptive name so the query-parsing code is easier to read and maintain, with no change in behavior.

Both `hasQuery` and `addGetParams` build a `java.net.URL` from a string and call `getQuery()` on it. In the static `hasQuery` the string is the parameter `url`. In `addGetParams` it is probably an instance field `url`. Either way the local is called `url1`, which reads as a numbered copy of `url` and hides the only difference between them: one is the raw string, the other is the parsed object. I'm renaming it to `parsedUrl` in both places. That keeps the string/object split obvious and leaves `url` free for the string.

It is a local rename only. The `MalformedURLException` thrown by the constructor and the null-or-blank check on `query` stay exactly as they are. I'll check that nothing else in either method body still refers to `url1` so it compiles. Existing tests of `hasQuery` returning true or false, and of GET params being gathered, should pass unchanged. No new test is needed.